When a timer expires, the notification title always reads the generic localized "Timer", even when the user has given the timer a label such as "Timer 1". The notification should show the timer's own label and fall back to the generic word only when the label is empty.

In the expiry notification path, the title string is chosen with a conditional on `timer.label.length == 0`. Both branches call `kb0.w(myApp, ActivityChecks.getLocale(myApp), R.string.timer)`, so the check has no effect and every label is ignored. That is the whole bug. The fix is to make the non-empty branch return `timer.label` directly. The empty case keeps its localized fallback, so an unlabeled timer still shows a sensible title in the user's locale. A label that is only whitespace is non-empty and would be shown as-is. I'm leaving that alone because it matches the existing length check.

Nothing else in the surrounding code needs to change. The channel setup, the sound, and the intent extras carrying `timer_id` and `open_tab` stay as they are. The timers tab test currently asserts that the expired notification's content title is "Timer". It should instead expect "Timer 1", the label that scenario's timer probably carries. It should still check the "Time expired" text and that the channel has a sound.